The setResult overloads in BaseFragment call their parameter requestCode even though it is really the result code. It reads like a request code, clashes with the stored field of the same name, and needs a comment to explain. Callers and maintainers should see that the value is the result code, with no change in behaviour.

Today both setResult overloads take an int called requestCode. The two-argument version looks up the fragment matching requestFragmentClazz in the back stack through getFragmentHelper(false). If that fragment exists and this.requestCode is not negative, it calls onActivityResult with this.requestCode first and the parameter second. So the parameter really is the result code, and the field and the parameter share a name. That is why the comment has to warn that the parameter is the result code, and why the call must tell this.requestCode apart from the bare requestCode.

I'll rename the parameter to resultCode in both overloads, pass it through in the one-argument version, and use it in the onActivityResult call. Then the comment only needs to say that the stored requestCode is sent as the request code. Renaming the field instead would fight the name onActivityResult expects. Java parameter names are not part of the signature, so callers and overriding subclasses are unaffected. Behaviour stays the same: the null-fragment check and the negative-code check are untouched. A test can check that onActivityResult gets the stored request code and the passed result code, in that order.